The suckle list screen builds its "YYYY-MM-DD" query date in two places: when the page first loads from today's date, and when the user picks a date. Both use a one-letter local for the zero-padded month, which makes the date-building code harder to read and review than it should be. The wanted outcome is that the month value has a descriptive name, matching the existing `day` variable, with no change at all to the date strings produced or to the list that gets loaded.

The screen builds its date string in two places. In the initial setup it reads `Calendar.MONTH`, adds 1 because that field counts from 0, and prefixes "0" when the raw value is below 9. It pads `DAY_OF_MONTH` the same way when it is below 10, then joins year, month and day with hyphens into `time` and calls `doGetSuckleList(time)`. The date-picker callback repeats this logic using `monthOfYear` and `dayOfMonth`. In both places the month string is held in a local called `m`, while the day sits right beside it in a local called `day`. That mismatch is the whole problem.

I am renaming `m` to `month` in both scopes and changing nothing else. Pulling the padding into a shared helper or using a formatter would remove the duplication. But that changes how the string is produced, and this task is only about readability. The name `month` does not clash with anything in either block, since the picker parameters are `year`, `monthOfYear` and `dayOfMonth`. The related tasks and timer code are getting the same kind of rename, from `p` to `params` and from `tt` to `elapsed`, so this keeps the naming consistent across those spots.

The boundaries stay exactly as they are. A raw month of 8 becomes "09", 9 becomes "10", and a day of 9 becomes "09". Those outputs are what a test should pin down. I would check that March 5 produces "-03-05" and that October produces "-10-" with no leading zero, for both the initial load and the picker path. The year, month and day labels the picker sets are also unaffected.